Several screens, including the NSE purchase cart, help, notifications, SIP cart and redemption cart fragments, each build and own their own network request queue. They create it on first use and stop it when the fragment is destroyed. Every open screen therefore runs its own worker threads and cache, and the same setup and teardown code is copied into each fragment. We want every screen to use one request queue that lives for the whole app. That cuts wasted threads and memory as users move between screens and keeps the networking setup in one place.

Today this cart fragment keeps a private requestQueue field. Its getRequestQueue() creates the queue lazily with Volley.newRequestQueue on the activity's application context, and its onDestroy() stops the queue and sets the field to null. fetchTermsAndConditions, fetchCartInfo and deleteCartItem all get their queue through that helper. HelpFragment, NotificationFragment, SipCartFragment and RedemptionCartFragment repeat the same pattern with small variations, such as calling super.onDestroy() before or after the stop. Each new queue brings its own dispatcher threads and cache, so moving between screens keeps creating and tearing down these resources for no benefit.

The fix is to get the queue from one app-level accessor, ApplicationContext.getRequestQueue(getActivity()), and delete the per-fragment field, helper and onDestroy override. I could keep a helper in each fragment that forwards to the shared queue, or move the lazy creation into a common base fragment. The first still leaves copies to keep in sync. The second only helps fragments with a shared parent, and these extend different Fragment classes, including the support-library one here. A single static accessor also works from places other than fragments. I still need to check that the accessor builds the queue from the application context and does so only once, probably with lazy creation, so that it never holds onto the activity it receives.

The main edge case is lifecycle. Nothing stops the queue in onDestroy anymore, so a request that is still running when the fragment is destroyed will now reach its callbacks. I need to check each response and error listener in this fragment for calls to getActivity(), for view access, and for the progressDialog, because those can be null or detached at that point. If they are, the requests should be tagged and cancelled when the fragment stops. The queue itself must never be stopped, because other screens share it. The lookup also calls getActivity() once at request time, right after the network check, so that part behaves as before.

Along with this fragment, the other four fragments need the same edit, including removing the now-unused Volley import where there is one. Any remaining call to Volley.newRequestQueue elsewhere should also be looked at. A test should confirm that repeated calls to the accessor return the same instance, that opening and closing these fragments creates no extra queues, and that a response arriving after the fragment is gone does not crash the app.